The reward transaction details bottom sheet stops working when its screen is rebuilt, for example on rotation or after the system restores the app. The sheet takes its transaction only through its constructor. When Android recreates the fragment, that transaction is gone, so the sheet cannot show the merchant name and amounts again. After a rebuild, the sheet should come back showing the same transaction it had before. Callers should still be able to open it by passing a RewardTransaction, as they do today.

Right now RewardTransactionDetailsBottomSheet takes a `RewardTransaction` as a private constructor property. It carries `@SuppressLint("ValidFragment")` along with a comment admitting the transaction skips the arguments Bundle. The fragment manager recreates fragments through the no-arg constructor, so after a configuration change there is nothing to bind. This is why the data disappears: nothing gets saved into instance state.

I'll give the class a primary no-arg constructor so recreation works. I'll keep a secondary constructor that takes the transaction, so existing callers don't have to change. That secondary constructor puts the transaction into `arguments` with `bundleOf` under a private `TRANSACTION` key. The field becomes a lazy read through `getParcelableFromProperVersion` from `requireArguments()`, which handles the API-level split in `getParcelable`. This relies on RewardTransaction being Parcelable, which I should confirm in the model. I could have moved to a `newInstance` factory and dropped the secondary constructor, but that would mean touching every call site for no gain. The lazy read only happens after arguments exist, so reading it during view setup is fine. The `requireArguments()` call or the `!!` will throw if someone somehow builds the sheet without a transaction, and I prefer that to showing an empty sheet. I'll also drop the explanatory comment, since it no longer holds.

For the test, I'll show the sheet in a Robolectric activity, recreate the activity, and then find the fragment by tag again. It should check that the rebuilt sheet's view still shows the merchant name in `tvRewardTitle` and the formatted total in `tvTransactionTotal`.